The hotel complete-data screen's view callbacks have misleading names. showOrderSummary actually opens the no-room-available dialog, showSubtitle opens the double-booking dialog, and showTransaction opens the price detail dialog. Rename them to say what they do, so presenter code reads correctly and is not misused.

Right now HotelCompleteDataActivity overrides three view methods whose names do not match their bodies. showOrderSummary shows HotelNoRoomAvailableDialog. showSubtitle shows DoubleBookDialog with a listener. showTransaction shows HotelPriceDetailDialog built from a HotelDetailState. On the presenter side, HotelOrderPresenter calls showSubtitle on a 409 error, which reads as if it only sets a title. It calls showOrderSummary in the no-room branch. Anyone reading the presenter would guess the wrong UI. I rename them to showNoRoomAvailable, showDoubleBookDialog and showPriceDetailDialog. Bodies and parameters stay the same.

This is a pure rename, so behavior does not change. The view interface declaring these methods has to be renamed together with the activity, or the overrides won't compile. Every presenter call site needs updating too: showPriceDetail, the 409 branch and the no-room else branch. Other implementers or test fakes of the view interface probably need the same rename, so I'll search for them. Existing presenter tests that verify these calls should assert on the new names. They should still pin the mapping: a 409 error triggers the double-book dialog and the no-room branch triggers the no-room dialog.